ManagerServiceClient schedules its bind retry through the project's own Observable2 wrapper instead of the standard RxJava 2 Observable. This leaves it out of step with the other managers, which are being moved to RxJava types. The retry timer should use the library directly.

Today the retry path disposes any live retryTimer. It then schedules a new one with Observable2.timer(nextRetryDelay(), TimeUnit.SECONDS), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). onRetryBind runs on the main thread, and errors are logged through Logger2::d. The same switch to io.reactivex is happening in the sibling classes, such as DeviceServiceManager and PermissionManager. So this file should use io.reactivex.Observable too, with the RxJava Schedulers, AndroidSchedulers and Disposable imports, plus dagger.Lazy. I am not going to build an adapter around Observable2, because that keeps the wrapper alive in this file.

The timer call keeps the same shape. Delay, threading, the dispose-before-reschedule guard and the handlers stay unchanged. I still need to check that the file no longer pulls in the project-local AndroidSchedulers, Schedulers, Disposable and Lazy types, or the names will clash. A test should pin down that repeated retries leave only one active timer, and that onRetryBind fires on the main thread after the computed delay.